A group's page should list only the posts that belong to that group. Today the test of joining, searching and leaving a group never checks this. A post made outside any group could show up on a group page and nothing would catch it. The test should pin this down.

Right now aMemberJoinsAGroupOnItsPageSearchesItAndLeaves posts "Comet 12P tonight" into the group straight away, then opens the page. Because the group always has a post of its own, the test cannot tell whether the list is filtered by group. It probably passes even if the server or screen shows every thread. Before the group has any posts, I insert a thread straight into the store's "threads" with an authorId and title but no group. I open the group page while it is still empty, wait for "Comet Chasers", then assert that "Saturn from my balcony" does not appear within the wait. I finish that activity and only then make the group's own post, so the rest of the flow stays as it was.

Checking while the group is empty matters. If the group already had a post, a sloppy list could still show the right post and the stray one together. With no own posts, the stray one is the only thing that could turn up. A negative check needs a real wait, which is why I give it a timeout rather than checking once. Whether the fake server's thread query filters by group still needs a look, so the test may fail until that is fixed.